The video resolution extension still takes an OSGi BundleContext in its constructor, while its parent, ResolutionExtension, and the other camera function extensions now take an Android Context. It should accept an Android Context like the rest of the hierarchy, so that it compiles and can be built consistently.

VideoExtension extends ResolutionExtension and imports org.osgi.framework.BundleContext. Its only constructor takes a BundleContext and passes it to super together with the FunctionConfiguration. ResolutionExtension's constructor now expects an android.content.Context, so the super call no longer matches. The fix is to change the parameter type and swap the import to android.content.Context. I keep the parameter name bundleContext because sibling classes such as CosplayResolutionExtension and ColorModeExtension keep it too. Renaming it would cause churn with no change in behaviour.

The body of VideoExtension probably does not use the BundleContext API directly, but I still need to check for that before relying on it. Subclasses that call this constructor, and factories that create VideoExtension, need a look to confirm they pass a Context. A compile of the whole module is the main check. A simple test can then build the extension with a Context and a FunctionConfiguration and confirm it initialises.